The JSON type adapters for the styled models, including the group single-product tab, call the reader through unclear one-letter methods such as c(), e(), g(), f(), n() and d(). That makes them hard to read, review and check. They should call JsonReader's standard, readable methods and keep parsing behaviour exactly as it is now.

Today the read method of the GroupSingleProductTab adapter calls in.c() to open the object and loops while in.e(). It takes each key with in.g(), checks in.f() against JsonToken.NULL, skips null values and unknown keys with in.n(), and closes with in.d(). The names are unclear, but the pattern matches JsonReader's beginObject, hasNext, nextName, peek, skipValue and endObject. Those are the methods it needs, since the file already uses the JsonToken and JsonReader types. I will map each call one-to-one and leave the control flow alone. Null values still leave a field null, unknown keys are still skipped, a repeated key still keeps its last value, and the constructor argument order stays enjoyUrl through entityName.

The same substitution has to happen in the sibling adapters: SelectedRecommend, TextEntrance, SideSlipPhotoEntrance and its tab and data, ExpressPolicy and SimpleProductData. In ExpressPolicy a comment names in.n() and should now say skipValue. Other adapters not covered here probably need the same pass, which still needs a look. A test should parse an object with null values, unknown keys and a duplicate key and confirm the resulting field values.